The local variable holding the jar file in RunMatrix is named matrixXJar. The stray "X" reads like a typo and makes the setup of job files and the executable name harder to follow. The variable should carry a plain name matching the jar it refers to.

In the setup of RunMatrix, a File pointing at matrix.jar under baseFolder is stored in a variable called matrixXJar. It is passed to getMatrixFiles together with matrixA and matrixB, and its name becomes execFile. Nothing about the jar is "X"-specific, and next to matrixA and matrixB the extra letter looks like a leftover or a typo. I'm renaming it to matrixJar, which describes the file plainly.

The variable is local, so the rename touches only its declaration and its two uses: the getMatrixFiles call and the execFile assignment. The path, the order of calls and the ordering note about numJobs being set before parameters is sized all stay as they are, so behaviour doesn't change. No other code can refer to a local, so nothing elsewhere needs updating. A test would only need to confirm that execFile is still "matrix.jar" and that the files array still includes the jar.